The area picker does not build against the real ViewPager and RecyclerView APIs. It calls methods with unclear one-letter names, and its page-change listener overrides methods that do not exist. It also ignores the level_num attribute when sizing its per-level state: the arrays keep the default of 4 no matter what is configured. I want the view to compile and to honour level_num. I also want a full country → zone → city → block walk to work, so each tap asks for the next level and the selected areas are reported.

Right now the per-level arrays (sideBars, adapters, pageViews, selectedAreas) are allocated in field initializers. Those run before the constructor body reads level_num from the styled attributes, so they always have length 4, whatever is configured. With a larger levelNum, indexing a deeper level would go past the end. With a smaller one, the arrays have extra slots. The field comment says this outright. The fix is to allocate all four arrays in the constructor, right after array.recycle() and before the layout is inflated and anything touches them. The field comment then needs to change, and so does the getArea comment that hard-codes "0 to 3".

The other problem is the unclear calls. viewPager.a(...) becomes addOnPageChangeListener. The anonymous listener's a and b become onPageScrollStateChanged and onPageSelected. In the sidebar handler, rv.j(i) becomes scrollToPosition, next to the existing scrollToPositionWithOffset. There is one trap. Once the inner method is named onPageSelected, the unqualified call onPageSelected(position) inside it resolves to the listener itself and would recurse forever. It has to call AreaSelectView.this.onPageSelected(position) explicitly. CountryLayout has the same kind of unclear calls and resource references, so it needs the same treatment. The Area and Country model interfaces need to exist as well.

A Robolectric test should drive the real flow. It sets level 0 with two countries and a callback that serves a level-1 zone, a level-2 city and a level-3 block. Then it taps Kuwait, Hawalli, Salmiya and Block 2. It should check that loadAreas is asked for levels 1, 2 and 3 in order, and that the reported selected names come back in tap order. The test reaches adapters and pageViews directly, so it probably needs package-level access to those fields.